Parameter names in the request callbacks across the merchant screens are vague and inconsistent: onSuccess takes a generic `obj`, and elsewhere onFailure uses `i` and onSuccess a single letter. Give the callback parameters descriptive, consistent names so the code reads clearly, with no change in behaviour.

In MerchantProfileFragment, both anonymous RequestCallback implementations name their onSuccess parameter `obj`. One receives a Merchant, null-checks it, stores it in `merchant` and calls bindViews. The other receives a SupplierLicenseInfo and passes it to Navigator.showSupplierLicense. `obj` tells the reader nothing. It also differs from the PhotographyServiceActivity callbacks, where the onSuccess parameter is `p` and onFailure uses `i`. I'm renaming the onSuccess parameter here to `data`, which matches how the merchant detail, notice, product and category callbacks are being updated. PhotographyService gets `result` and `code`.

This is a pure rename of local parameters inside overriding methods. Java doesn't bind override parameter names to the interface, so RequestCallback itself needs no change. The only care needed is to rename every use in each body: the null check, the assignment to `merchant`, and the navigator argument. No stale `obj` reference should remain. A field or outer variable named `data` could shadow or be shadowed, so that still needs a look in each class. No new test is needed beyond a successful compile. Existing behaviour, including the early return on null, stays as it is.